When an access password is set, requests sent under the password prefix, such as /<pass>/something, do not reach the handler that serves the same path without a password. Password-protected URLs should behave exactly like the unprotected ones. The proxy code around cookie lookup also needs to compile cleanly.

In the request handler, when config.pass is non-empty and pathOnly starts with "/${config.pass}/", the code strips that whole prefix, trailing slash included. A request for "/secret/live/x" becomes "live/x", with no leading slash. The routing below probably matches on paths that begin with "/", so these requests fall through. The exact "/${config.pass}" case is already mapped to "/", so only the prefixed paths are affected. I'll strip just "/${config.pass}", which leaves the slash, so "/secret/live/x" becomes "/live/x". The startsWith check still requires the trailing slash, so a path like "/secretX/..." is not caught by this branch.

Separately, the fallback in the proxy's cookie lookup is written as emptyList<Cookie>(). That bare Cookie is probably unresolved or ambiguous in this file. getCookiesForHost deals in okhttp3 cookies, so I'll name okhttp3.Cookie in full. A test should request a resource both with and without the password prefix and check that the responses match.